The video consultation tests carry their own private copies of helpers that other test classes in the suite also need. These cover opening the pre-fill form from the doctor list or the quick-call button, handing back a chosen drug, looking up seeded rows and logged requests, reading view text, turning a picker wheel, and confirming a dialog. The copies drift apart and make each test hard to read. I want this class to rely on the suite's shared test steps and to lose the duplicates. Every scenario (J19, J34, J35, J36) must still check the same behaviour, and the record-stop check should be exact.

Today VideoConsultationTest extends StoreTestBase and defines much of its own machinery. openForm logs in, clicks either simpleCallBtn or the video button of a doctor row, takes the started PreFillActivity, and waits until the ignoreIdCard field turns false. It waits for that because company 201's setting 1012 makes cold and fever drugs need an ID card. fill builds a shopping JSON by hand for the drug result. There are also one, row, requests, title, pick, and a recursive find that walks a dialog's view tree to reach its NumberPicker. The record-prescription and staff tests have their own versions of the same ideas, such as recycler counts, row views, request filters and dialog clicks. The base class is now gaining a common set of these, so this file should use them.

The plan is to extend DrugSteps in place of StoreTestBase. It probably already offers the steps for opening the consultation form, with form(row) and form() for the quick button, and for building a chosen-drug result with chosen(drugId, count). I have to confirm that its form step still waits for ignoreIdCard to go false. Without that wait, the ID-card refusals in j19_formChecksRefuseBeforeAnyRequest would race the company settings request. Because form, fill and the "complete" click repeat in several tests, I fold them into a local submit(row). startCall and j34 reuse it, so the J19 and J34 tests no longer repeat four lines each.

For the smaller helpers, row lookups become byId, TextView casts become text(activity or view, id), and adapter counting and layout become count and row(recycler, index). The tag step in the evaluate dialog uses these too, and evaluate_text is read through the dialog's decor view. pick no longer takes the row id. The caller clicks the row, and pick(index) acts on the latest dialog. Hanging up no longer fetches the latest AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It taps the "确定" text instead. I need to check that the shared tap idles the looper afterwards, or the next assertion on consultation state would run too early. Its text search must also reach an AlertDialog's button, not only custom dialog views.

Keeping a thin private wrapper around each shared helper is the obvious alternative, but it would leave the duplication in a different form. Moving everything in this class up into the base is wrong as well, because diagnosis picking from the diseases table is specific to this flow. So the diagnosis result stays local, built as a one-element JsonArray inline. That lets the one helper go.

One assertion becomes stricter. The record/stop check used to test that the query contained roomId and taskId. Now it compares sorted(last(...).query) to exactly "roomId=…&taskId=…". That pins the absence of extra parameters, and sorting removes any dependence on parameter order. It does assume sorted orders the keys alphabetically, with roomId before taskId, which I should confirm. last must return the final matching request, which matters if a stop is ever sent twice.

Several imports go with the deleted helpers: AlertDialog, ShadowAlertDialog, Looper, NumberPicker, TextView, Button, View/ViewGroup, collections, and StoreServer. ReflectionHelpers is still imported, so I should check whether anything left in the file needs it. The proof is that every test in the class still passes unchanged in intent. The doctor id of 601, the room and task ids carried to TRTCActivity, the titles "等待医生问诊中", "已接通" and "已断开", and the four evaluate tags with "态度很好" after the second is clicked should all hold. The refusal sequence in the form checks should still fire before any request is sent.